The SSH part has no check that the ECS instance list opened from the router path "/ssh/ecslist" shows the right thing. The list should show, for each region, the instances of any region that has some. Regions with none should not appear. An account with no instances in any region should get the empty page and should not fire an instance request. Without a test that runs the real activity against canned console answers, a regression in region filtering or in the empty state would only turn up by hand on a device. This matters because the list is the entry point to connecting.

The test class already drives TerminalManager, HostDatabase and the Conscrypt provider under Robolectric. Nothing in it exercises EcsListActivity, which is the screen behind "/ssh/ecslist". That activity probably asks the console's mobile open-API gateway for three things: DescribeRegions, then DescribeResourceAggregations to find which regions hold instances, then DescribeInstances. I want a test that pins two behaviours. First, only regions with a non-zero count show their instances. Second, an account with nothing anywhere ends on the empty page.

To avoid a network, I feed canned responses. From the "mtop.answers" system property, the network layer probably reads files named after the api plus action, "mtop.aliyun.console.mobile.openapi.call.<Action>.json", from a directory. That needs checking in the mtop stub. I add a small helper that writes such a file, with the envelope of api, v "1.0", ret "SUCCESS::ok" and an inner data object with success true and code "200". Each test then states only the payload. I clear the property in a finally block so other tests are not affected.

I could build the activity directly with an Intent. But going through ARouter and taking the next started activity from the shadow application checks that the route really resolves to EcsListActivity. Routing needs AliyunUI, ARouter, the DataSourceLauncher with a DataSourceProvider, and Mercury. I only call initMercury when Container.getRequest(1) is still null, so a second test run in the same process does not initialise it twice. Whether that guard is the right sentinel still needs a look.

The fixture has three regions, A, B and C. The aggregation reports a count of "2" only for cn-a, and DescribeInstances returns web-1 Running and web-2 Stopped in cn-a. The list loads asynchronously, so I use the existing waitFor helper. It finds the ListView somewhere under the decor view, asks its adapter for every row, and collects the text of every TextView. The wait stops once "web-2" appears, because that is the last row. After that I assert that web-1 and "Region A" are present and "Region B" is absent. That last assertion is the real guard against listing empty regions. I use getView on the adapter rather than visible children, because Robolectric layout may not attach every row.

For the empty account, I overwrite the aggregation answer with an empty Aggregation array and delete the DescribeInstances file. If the activity still asks for instances, it will find no canned answer and probably surface an error rather than the empty page. So the deletion indirectly checks that no instance request is made. This second instance is built with a plain Intent, since routing is already covered. I wait for the ViewFlipper found by R.id.view_flipper to show child 1, which I take to be the empty page. Its index should be confirmed against the layout.

The test needs imports for assertFalse and the app's R class. The walking helpers, listIn and texts, are recursive over ViewGroup and stay private static in the test. The temp directory comes from Files.createTempDirectory. No production code has to change for this. If the test fails, it means the activity itself needs fixing.